The object a chip screen hands over when the user presses next has an unclear, numbered name, and the My Number card click handler declares it under yet another type. Give this payload one clear, consistent type across the chip screens and the PIN tasks so the code reads and compiles consistently.

Today ChipMyNumberCardView.getNextInfo returns a TokenHolder2. It returns null unless cardStep.ordinal() is 1. At that step it builds the holder from DocumentType.MY_NUMBER_CARD, cardStep.name() and the raw text from inputDataView.getInputData(), whether or not that text passed validation. The residence card view returns the same type, and PinInputTask and PinInputAction take it as their pinInput. NextInfoClickListener, however, stores the result in a NextInfo variable, so the name disagrees with what the view returns. The name TokenHolder2 also says nothing about what the object holds.

I'll introduce ChipNextInfo with documentType, step and token fields. I'll switch the import and return type here, and the constructor call. The residence card view, both tasks and the click listener need the same change. I could reuse the NextInfo name the listener already has, but a chip-specific name is probably clearer next to other payloads such as a sign request. Behaviour must not change. A test should check that getNextInfo returns null for every stage except ordinal 1, and that at that stage it carries MY_NUMBER_CARD, the stage name and the unvalidated input text.